The assignment detail screen (`DettaglioAssegnoFragment`) no longer builds against the shared code it uses. The helper that counts navigations and decides whether to show an interstitial ad, the ad view model's `showInterstitial`, and the monthly-payment model's outcome accessor have all changed shape elsewhere. The screen needs to follow those current definitions and behave exactly as before. Both navigations to the amount details must still show an ad only when the counter says so, and navigate once the ad closes or right away otherwise. The outcome text must still drop only the specific "cliccare per dettagli…" hint.

This fragment calls `countAndIncrementAndDoAction` twice, with the preference keys `PH.PREF_countNavigatePratiche` and `PH.PREF_showAdsNavigatePraticheAfter`. It passes two lambdas by name. `action` opens the interstitial, and `actionNoAds` navigates straight away. Inside the ad lambda, `showInterstitial` gets an `onEnd` callback that navigates inside a try. The try exists because that callback can run after the ad closes, when `findNavController` or `requireArguments` may fail. Separately, the outcome text reads `mensilita.assegnoTemporaneoEsito` and strips the fixed hint string. The shared helper now names its parameters differently, the interstitial callback has a new name, and the model now exposes the outcome through an explicit getter call, probably a function rather than a property. So these call sites no longer resolve.

The risky part is the helper. The name `action` still exists, but it now means the no-ad path, and the ad path is `actionADS`. If I renamed only the obviously missing parameter, the call might still compile with the ad and no-ad behaviour swapped, or fail in confusing ways. So I map each lambda by meaning: the interstitial block goes to `actionADS` and the direct navigation goes to `action`. I keep named arguments rather than positional ones, so the intent is explicit and a later reorder cannot silently swap them. `onEnd` becomes `func` in both places. I keep the try around the post-ad navigation and update its comment to refer to `func`. I also use `getAssegnoTemporaneoEsito()` with the same replace, so only that exact hint is removed.

Any other callers of these helpers probably need the same careful remapping, and I should check them. A test should confirm both outcomes. When the counter reaches its threshold, the ad shows and navigation happens only after it ends. Otherwise, navigation happens immediately with no ad. The test should also cover the outcome text with and without the hint.